Logging calls across the VPN and ad code are cluttered. Messages get built through helper concatenation, and an empty argument array is passed to the logger for no reason. The same noise appears in the host-check flow. The logging should read as plain, consistent calls without changing what gets logged.

In the permission callback, the initial wait list is the host list minus index 0, and it gets logged through Logger.uprootedLogger.debug with the concatenated message plus an empty Object array. The array carries no format arguments, so it is only noise. The sibling classes show the same habit elsewhere: Intrinsics.stringPlus to join strings, explicit empty arrays, and not-null checks on Gson output that is then written to the store. I'm dropping the empty array so the call passes just the message. Other call sites already log that way, so the logger probably has a single-argument overload, though I should confirm debug accepts it.

I'm not touching the surrounding behaviour. The subList(1, size) slice, the selector construction, the checkStartTime stamp and the coroutine launch all stay as they are. The logged text should be identical. A test only needs to pin down that the debug message still carries the "hostCheck initial list---->" prefix followed by the list.